Every presenter in the section module goes through the same ceremony to make a request: it casts the result of getApiServiceV1 to ApiService, stores the call in a fully spelled-out Observable of JsonResult or PageResult, and only then composes and subscribes. This is noisy, easy to get wrong, and drags Observable and result-wrapper imports into each presenter. Presenters should read as one fluent request chain with no casts and no throwaway typed locals, while behaving exactly as before.

Right now PublishPresenter's publish and file-upload paths both cast getApiServiceV1(ApiService.class) to ApiService. Each then assigns the call to a local named fileObservable whose type is written out in full: Observable<JsonResult<Object>> for publishInvitation and Observable<JsonResult<UploadInvitationDto>> for uploadInvitationFile. Only after that does it call compose(apply()) and subscribe a RequestCallBack. SectionPresenter, ShoppingListPresenter and SectionListPresenter follow the same pattern. The cast is needed because getApiServiceV1 probably returns a raw or Object type instead of the requested class. That forced cast is the real cause of the boilerplate; the long locals just pile on top of it.

I am relying on getApiServiceV1 being typed by its Class argument, so that passing ApiService.class yields an ApiService. That part lives in the base presenter and still needs a look. With it in place, each call site can chain getApiServiceV1(ApiService.class).publishInvitation(params).compose(apply()).subscribe(...) directly. The JsonResult, PageResult and io.reactivex.Observable imports then go unused and can be dropped from each presenter. I am not adding a helper that hides compose(apply()), because the chain is already short and each callback keeps its explicit generic type, which is where the type checking actually matters.

The params maps, the RequestCallBack and PageRequestCallback implementations, and the view callbacks all stay the same, so runtime behaviour should be unchanged. Other presenters that still cast will compile, because the cast becomes redundant. A test should pin down that a publish and an upload still reach onSuccess with the same DTO types, and that the module builds with no unchecked-cast warnings left at these call sites.